The registration screen has some small code-quality annoyances. The uploaded-picture result is read through an explicit cast to a separate picture model class, and that class is imported only for this cast. The registration response is held in a one-letter variable named b. Please tidy this up so it reads clearly, without changing what happens on upload, on registration success, or on error.

After the picture upload, the code parses the response into a JSRegist_Picture and reads the attachment ID from the first entry of getRows(). It does this by casting that entry to Regist_picture. That class is imported solely for the cast. If JSRegist_Picture's getRows() is already declared with Regist_picture as its element type, the cast does nothing and can go, and the import goes with it. I still need to confirm that generic declaration before dropping the cast; otherwise the call to getiAttachmentID() won't compile. Behaviour at this spot stays the same. An empty row list still throws into the existing catch, which only closes the dialog and leaves AttachmentID untouched, as the comment says.

In the registration callback, the parsed JSRigisterResult is named b. I'm renaming it to jsRegistResult so the success check on getDcCode() == 0 and the error dialog using getDcMessage() read clearly. On success it still calls loginin(). On any other code it still shows the "错误" dialog with the server message.

This is a pure refactor, so there is no new logic to test. A check that the project still compiles is the main guard. Beyond that, a quick upload and registration pass should confirm the attachment ID is still picked up and the error dialog still shows the server's message.